The profile storage repository can't be injected, and it doesn't line up with the profile storage contract the rest of the app codes against. Its method names describe the wrong things: "fetchVerificationData" returns the background-location prompt flag, and "updateIdentifier" stores a modified-on stamp. Its types also disagree with the data: the verification value is numeric, and the language lookup always produces a language. I want one repository that Hilt can provide as the profile storage contract, with honest names and types, so callers stop guessing what each call stores and reads.

Right now VerificationRepository takes a ProfileDataSource, a MitekStatusMapper and a LanguageResolver through a plain constructor. Nothing in the graph can build it, and neither LanguageResolver nor MitekStatusMapper is injectable either. It implements a ProfileStorageRepository from profile.domain.

Its names mislead. fetchVerificationStatus returns the profile-modified-on string. fetchVerificationData returns the ask-for-background-permission flag. setVerificationFlag writes that same flag. updateIdentifier writes modified-on.

The types also fight the collaborators. updateMitekValue treats caseStatus.mitekValue as a String, but the mapper's fromMitekValue takes an Integer. getVerificationState declares MitekStatus? while the mapper returns CaseStatus. getLanguageType declares Language? with a note that languageFromKey may return null, but LanguageResolver documents that a null or unknown key falls back to the device language.

The fix is to implement the contract in the profile package with names that say what is stored:
- getLanguage and storeLanguage
- saveVerificationState and getVerificationState returning CaseStatus?
- saveModifiedOn and getLastUpdated
- setShouldRequestBackgroundLocation and shouldRequestBackgroundLocation
- clearStorage

The language key becomes String?, since a missing stored key is a real case and the resolver already handles it. getLanguage can then be non-null. The verification value is sent as Int. The doc comments need to follow the renames so each write still points at the read that reverses it.

For wiring, I prefer @Inject constructors on the repository, LanguageResolver and MitekStatusMapper over hand-building them in a provider. The repository's dependencies then stay in one place. A Singleton-installed module provides ProfileDataSource over a preferences DataStore and exposes the repository as ProfileStorageRepository. The DataStore must reuse the existing profile_store file name, so installed users keep their values. There must be exactly one delegate for that name in the process, so I need to check that no other preferencesDataStore delegate opens it. ProfileDataSource's signatures (nullable getLanguage, Int verification state) still need a look to confirm they match. Every caller of the old method names and of profile.domain needs updating.

Tests should pin down these behaviours:
- Storing a language and reading it back yields the same language.
- With no stored key, getLanguage returns the device-language result rather than failing.
- saveVerificationState followed by getVerificationState round-trips through the numeric mitekValue.
- An absent state reads as null.
- Modified-on and the background-location flag round-trip independently.
- After clearStorage, the verification state is gone. clearStorage still only calls clearUserVerificationState, so whether language, modified-on and the flag should also be cleared needs a look rather than an assumption in the test.